Three problems on the shipper side. The waybill detail screen crashes when the server sends no rating info for a driver who has never been rated. After a rotation, the same screen and the supply-conveyance detail screen come back with empty driver and comment pages. On the waybill screen, if the supply fails to load because the phone was offline, raising the price afterwards does not take effect.

Unrated drivers should show the default full rating. Rotated screens should refill their pages. A price raise should apply even when the first load failed.

Right now `SupplyWaybillDetailActivity` and `SupplyConveyanceDetailActivity` read the rate with `response.optJSONObject("rateInfo").optString("rate")`. When `rateInfo` is missing, that is a null dereference. I'll guard it and pass an empty string instead. The user fragment probably already shows the rating bar at its default of 5 for an empty rate, so the pending-waybill helper in `SupplyTest` should assert `5f` on `R.id.rating` for a driver nobody has rated.

The rotation bug has two causes. The pager adapters cache `mYJSFragment` and `mWJSFragment` and return them from `getItem`. After recreation, though, `FragmentPagerAdapter` takes the restored fragments from the FragmentManager and never calls `getItem`. The response handler therefore fills fragments that are not attached. I'll override `instantiateItem` so the fields point at whatever the pager actually hands out. That is better than forcing new fragments, which would leave duplicates in the manager. The second cause is that `SupplyCommentListFragment` keeps `type` as a plain field, so a restored instance loses it. I'll store it in the arguments bundle and read it back in `initData`.

A test should build the activity with an `ActivityController`, run `setup` and then `recreate`, and check that `tv_detail_plateno` fills again and matches the first instance. The store lock has to be held around those calls so the fake backend's responses land after layout. The price-raise case needs a fix in `SupplyWaybillActivity`, which probably refuses the raise or keeps no supply id when the first load failed; I still need to check which. Its test starts the activity offline, goes back online, clicks `tv_jia`, enters 100 in `et_pay`, confirms, waits for the dialog to close, and expects the supply's freight to read "900".